ImageBorder still reads thumbnail header data through ThumbnailIfd's old directory-and-header path. The rest of the code now gets that data from the header parser's tag table. The border's preferred-size and insets lookups should read from that same source so they keep compiling and stay consistent.

At the moment both getPreferredSize and getBorderInsets cast the context's raw metadata to ThumbnailIfd. They then call getImageDirectory().getHeader() to get a TagNames2, and use it for getThumbSize and the inset calculation. ThumbnailIfd's own getDimension already goes through getHeaderParser().getTagTable(), which now reports size through getImageSize. That suggests the header API was reorganised around the parser's tag table, and that ImageBorder was simply left on the old path.

I'll switch both methods to getHeaderParser().getTagTable() and type the local as ImageHeader3. The old accessor is probably going away or returning a different type. Keeping two routes to the same header would risk disagreement. I still need to confirm that ImageHeader3 provides getThumbSize and whatever getBorderInsets calls further down. A test should pin the preferred size to the thumbnail dimensions from the tag table, and check that the insets match the values computed before for a known image.